The ToolBar handler still compiles against the old client protocol API: the old CreateOperation package, a create method and ParentValidator.validateParent. The rest of the handlers are moving to the new API. ToolBar needs to follow so it builds against the new API and keeps creating toolbars the same way.

Right now ToolBarHandler imports CreateOperation from remote.client.core.protocol.base.operation. It overrides create and calls ParentValidator.validateParent before building a ToolBar and registering it with addWidget. The protocol API is being moved: CreateOperation now lives under remote.protocol.client.core.api.operation, the handler hook is renamed to handleCreate, and the validator method is now validate. The sibling handlers (ToolItemHandler, TabFolderHandler, the new ItemHandler and SpinnerHandler) already use those names. ToolBarHandler would either stop compiling or stop overriding the hook, so the three references have to follow.

I keep the behaviour as it is. Validation still runs first, so an invalid parent still creates no view, and the ToolBar construction and the addWidget call stay the same. The @Override annotation will catch any mismatch with the renamed base method. A test should check that handleCreate with a valid parent registers a ToolBar, and that an invalid parent leaves nothing registered.